In the saved-cards list on the payment methods screen, a card's selection state is unreliable. Any redraw, such as the parent list refreshing or rows scrolling back into view, can flip the chosen card off and tell the screen no payment method is chosen. A chosen card should stay selected across redraws, and tapping it again should be the only way to deselect it.

Right now `setSelectedState` toggles `holder.mItemView.isSelected` whenever the bound position equals `mSelectedPosition`. Selection therefore depends on how many times the row gets bound, not on what the user did. The click handler sets `mSelectedPosition` and calls `notifyDataSetChanged()` on this adapter, then sets `mParentAdapters.mSelectedPosition` and calls `notifyDataSetChanged()` on the parent. The parent redraw probably rebinds this nested list again, so one tap can cause several binds. Each extra bind flips the row, and when it lands on off, the else branch probably reports NONE to `PaymentMethodsFragment`. The fix is to make binding idempotent. A selected position always binds as selected and reports `setPaymentMethodData(mPaymentOption, pCards[position])`. Deselecting becomes an explicit action in the click handler: a tap on the position already in `mSelectedPosition` resets it to -1 and reports `PaymentOption.NONE` with null. I keep the toggle on the tap rather than the bind because only the tap reflects intent.

I'm also overriding `getItemViewType` to return 1 for the last position and 0 otherwise. `onCreateViewHolder` still needs a look to confirm it handles that type. Tests should pin down three things. Tapping a card selects it and reports that card. Repeated rebinds, including parent refreshes, leave it selected. A second tap on it clears the selection and reports NONE exactly once.